When editing a car, the confirmation dialog shows the plate number in upper case but shows the identification code (识别代号) exactly as typed, lower-case letters included. The dialog should show the code as it will be used, so users can check it before saving.

In `dialog()`, the message uppercases `et1` with `toUpperCase()`, and the comment says the plate appears as it will be saved. The identification code from `et2` goes in as raw text. A user who types a lower-case code therefore confirms a value that probably differs from what gets stored and queried. I still need to check whether the save in the positive button's `onClick` uppercases `et2`. If it does not, I must add that so the dialog and the stored value match. The fix is to call `toUpperCase()` on `et2` in the message, the same way the plate is handled.

I could instead force upper case in the `EditText` as the user types. But the plate is handled at display time, and staying consistent with that is simpler. The driver-edit dialog has the same gap for 档案编号 and needs the same fix. The call uses the default locale, matching the existing plate call. A test should type lower-case letters into both fields and check that the dialog shows them in upper case.